The operator permission checks in ChatConfig are named after raw bit positions (hasFlagBit16, hasFlagBit17). Callers gating the join and invite actions can't tell what each check means. The checks should have names that state the permission they test, so that callers read clearly and mistakes are less likely.

ChatConfig exposes hasFlagBit16 and hasFlagBit17, which test featureFlags against 0x10000 and 0x20000. Their callers give these bits meaning. In VisitorsActivity and VisitorInfoActivity, bit 17 gates the "join in" option together with canJoin. Bit 16 gates "invite" together with canInvite. The names hide that meaning, so a reader has to cross-reference call sites to know which bit is which, and a swap would be easy to miss. I'm renaming them to hasJoinPermission and hasInvitePermission. The masks and comparisons stay exactly as they are.

I'm leaving hasFlagBit15 alone, because I don't see a clear meaning for it at these call sites. I'm only updating its doc example so it refers to the new names. Every caller has to switch to the new names. Both activities call these methods, and other references, such as comments that still say "flag bit 16", probably need a look too. A test should pin down that featureFlags 0x18000 gives hasInvitePermission true and hasJoinPermission false, and that 0x20000 alone gives join only.